In the map screen class, two methods have names that misdescribe what they do. `resetCommands` actually lays out and draws the whole screen: background layers, panel sprites and right-hand layers. `hideSlots` actually draws the tab panel. These names mislead anyone reading the input handling or the unload path. I want both renamed to say what they really do. The comment that refers to them and every caller should match, and behaviour should not change.

Looking at `resetCommands`, it walks `backgroundLayers` and draws them. It also scales and places sprites 39 and 35 relative to `panelWidth` and the surface size, then draws `rightLayers`. Nothing in it resets any commands, so it is really the screen's draw routine. The `hideSlots` method it calls begins by checking `tabIconIds[selectedTab]`, which looks like it renders the selected tab's panel rather than hiding slots. I'll rename them to `drawScreen` and `drawPanel`. I'm renaming instead of adding wrappers or keeping old aliases because a second name would only keep the confusion alive. The touch handler's comment says the x thresholds (offset 208 for `components[2]`, 25 to 112 for `components[1]`) match positions set in `resetCommands`, so that comment has to name `drawScreen`.

The callers I know of are `onUnload`, which calls `resetCommands` before `limitFrameRate(40)`, and `resetCommands` itself calling `hideSlots`. Both methods are public, so other classes might call them or override them, possibly through the `SpriteManager` base. I still need to search the project for those names before renaming. An override of the same name elsewhere would stop overriding silently. Since this is only a rename, no test needs new assertions. The existing build and screen behaviour should stay exactly as they are, with unload still redrawing the screen and the panel in the same order.